Reading a PatientDemographics back from a Parcel no longer builds, because the way it obtains Identifier's parcel creator (Identifier.CREATOR) no longer resolves. Identifiers should still restore exactly as before, so demographics keep surviving a Parcel round trip with their identifier list intact.

When unparcelling, the code reads an identifier count, pre-sizes an ArrayList, and then calls Identifier.CREATOR.createFromParcel once per identifier. The same pattern appears in the ElroRoPatient reader. Identifier has probably moved to kotlinx.parcelize, where the generated CREATOR is not reachable from Kotlin source. That would explain why this reference breaks, and parcelableCreator<Identifier>() is the supported way to get it. I could hand-write a companion CREATOR on Identifier, but that duplicates what the plugin generates. I could switch to parcel.readParcelable, but that expects a class name on the wire that writeToParcel probably never writes, so the stored format would stop matching. Keeping createFromParcel keeps the byte layout the same.

I add the import here and make the same swap in ElroRoPatient. I still need to check that the parcelize version in the build provides parcelableCreator. A zero count still skips the loop. A test should round-trip a PatientDemographics with several identifiers and with none, and check that the identifier list and the fields around it come back equal.